Pressing a button on a like notification (categories POST_LIKE or POST_LIKE_COMMENT) crashes the notification receiver. Those categories still point at a newsfeed job service, but the app has no newsfeed, so scheduling the job fails. The inline reply path also reads its results through an unclear RemoteInput call rather than the standard one. Like notifications should simply do nothing after the press, offer and event notifications should keep scheduling their jobs, and the reply text should be read reliably.

Today NotificationReceiver picks a job service class name from the category and then always builds a JobInfo with a ComponentName for it and hands that to JobScheduler.schedule. For the two like categories the name refers to a newsfeed job service the app does not have. Scheduling against a component that is not there probably throws, and if the name were null the ComponentName constructor would throw too. The try block only catches NumberFormatException, so either failure escapes onReceive.

I could point the like categories at some existing service, but nothing in the app handles likes, so running any job for them would be wrong. Instead I set jobServiceName to null for those categories and only schedule when the name is not null. That guard also covers any category that leaves the name unset, so it no longer reaches ComponentName. Offer categories still map to OfferNotificationJobService and schedule exactly as before. I am leaving the separate NullPointerException for a null category alone in this step.

In the reply path, RemoteInput.b is an unclear name; RemoteInput.getResultsFromIntent is the documented way to pull the reply bundle, so I call that. The key read from the "reply" extra must still match "reply_key". The listener service gets the same treatment, calling getData, getNotification().getTitle() and getFrom() on the RemoteMessage and the named NotificationCompat builder setters. A Robolectric test should show an offer message, press its action, and check that exactly one job is pending for OfferNotificationJobService and the notification is gone. A like press should dismiss without crashing and leave no pending job.